The two review translation view models report translation feedback through a review event bus that sits in the translation API package. They call it by different method names, `post` and `publishFeedback`. The bus should sit in a shared data-events location and expose a single clearly named way to announce translation feedback. That way every caller and listener agrees on one entry point.

Today ReviewTranslationViewModel2 imports ReviewEventBus from app.review.translation.api and calls `post(this.translatedReview, feedbackResponse)` after feedback succeeds. Its sibling ReviewTranslationViewModel calls `publishFeedback(activeReview, response)` on the same bus. Two generic names for one event make the API ambiguous. The translation api package is also probably the wrong home for a bus that other features may want to use. I am moving the bus to app.data.events and giving it one descriptive method, notifyTranslationFeedback, which both view models call. I am not keeping a deprecated alias, because two names is the problem being fixed.

The arguments stay the same in both callers. The existing comment still holds: translatedReview resolves to null while the original text is showing, so a null review can still reach subscribers. That null case stays as it is and is not something I change here. Other callers and subscribers of the old package probably need updating too. A test should check that a feedback success in each view model delivers exactly one notification carrying the expected review and response, including the null review in ReviewTranslationViewModel2.